The settings class in com.WelveZa.sky.war.fighter.game is being renamed from BanMayoSettingGame to SettingGame. The test suite still imports and calls the old name, so it will no longer compile. The tests need to follow the rename so they keep checking money, map progress and purchases.

SkillsAndGiftsTest imports BanMayoSettingGame and calls its static getmoney(). It reads the coin balance before a gift is picked up, then asserts the balance went up by exactly 100. The class is being renamed to SettingGame in the same package. Nothing else changes, so every reference in the tests has to move to the new name. The static methods keep their names and behaviour: getmoney, getMap, getplayer, getVolume, getStar, getDamage, getNhanxu, addMap and addMoney.

I am doing a straight rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one settings store. The other test files need the same edit: BossMapTest, StartTest, PlayTest, MapEndTest, PauseShopTest, AchievementsTest and AircraftShopTest. Any production code that names the old class also needs a look. The assertions and their expected values stay the same. Once the project compiles against the new name, the existing expectations (for example the +100 gift reward) are enough to show the rename changed no behaviour.